The Contact entity's lazy to-one getters for the contact detail, the address and the UCaaS subscriber details fetch the related row through an unclear call, `c(__key)`, on the target DAO rather than its key lookup. Callers also lack plain accessors for a contact's stored IMP id, its id, its address and its phone numbers. Reading the address or numbers of a contact built in memory, outside a database session, should not fail. The goal is to load the related entities correctly and expose these values to calling code.

The three to-one getters share one pattern. When the cached key is null or differs from the current foreign key, they call `assertAttached()`, get the target DAO from `daoSession` and fetch the row with `targetDao.c(__key)`. Then, inside `synchronized (this)`, they store the entity and its key. It is unclear what `c` resolves to on these DAOs. The greenDAO DAO type offers `load(key)` for this lookup, so I am switching all three getters to `load(__key)`. The caching and synchronization around the call stay as they are.

The new accessors go in the KEEP METHODS block so they survive regeneration. `getImpId()` returns the stored `impId` field as is, and its doc comment separates it from `getResolvedImpId`, which applies UCaaS resolution. `getId()` simply delegates to `getContactId()`. The address and the numbers need more care. `getContactAddress()` and `getContactNumberList()` probably reach `assertAttached()` or the session, and a Contact built in memory (for example from directory results) has no `contactDao`. So `getAddress()` and `getContactNumbers()` call the lazy getter only when `contactDao != null`. Otherwise they return the `contactAddress` or `contactNumberList` field directly, which may be null on a detached contact. Callers have to handle that null, and I should check the places that will use these accessors.

Tests should cover four things. On an attached contact, `getAddress()` and `getContactNumbers()` return what the database holds for its keys. On a detached contact, they return the fields without throwing. Changing the foreign key makes the to-one getter reload the new row through `load`. `getImpId()` returns the raw value even when `getResolvedImpId()` would return something different.